The permission-rationale dialog in QuoteListFragment, and the other dialogs in the app, are built with a local alert helper that takes title and message through a raw params object. We want these to be ordinary AppCompat alert dialogs, so the app depends on the standard, maintained dialog API. Title, message and buttons should stay exactly as they are.

Right now the fragment builds its rationale dialog with a project-local AlertBuilder. It writes builder.params.title and builder.params.message directly as fields, then calls setPositiveButton, setNegativeButton and create().show(). The same pattern repeats in QuoteActivity, MakerActivity and ColorButtonClickListener, which also cast params to AlertParams. The helper duplicates what androidx.appcompat.app.AlertDialog.Builder already offers. I'll switch to that builder and use setTitle and setMessage, keeping "Permission needed", "This permission is needed", the "Ok" button with PermissionDialogListener (index 0 or 1 chosen by mediaImages), and the null "cancel" listener.

The listeners take an index as the dialog's button callback. That should probably still type-check against DialogInterface.OnClickListener, but it needs a look. So does ColorDialogBuilder.builder, whose type has to accept setTitle directly once the casts are gone. A test should confirm the rationale dialog still shows this title, message and both buttons, and that "Ok" still reaches PermissionDialogListener with the right index.